The app's fragments and views call helpers from two app-local classes, CompatUtils and TimeUtils. There is already a shared utility module, com.dralalio.common.util, which holds AndroidUtils and ScreenUtils, and the app has DateUtils. The local classes overlap with these, so we keep two sets of helpers that do the same jobs. Callers should move to the shared AndroidUtils and to DateUtils. Bundle-argument defaults, background setting and the countdown and duration display must behave exactly as they do now.

The fragment reads its arguments through CompatUtils.getStringOrDefault and getIntOrDefault. A missing cardId falls back to "" and a missing type to 0. In the banner countdown, bannerData.timeLeft is in seconds. The code passes timeLeft * 1000L to TimeUtils.formatDuration, using a long multiply so the int does not overflow. It passes the raw seconds to TimeUtils.toTimeParts, which feeds timeView.start. The cleanup gives one home for each behaviour: argument-with-default reads belong in the common AndroidUtils, and duration formatting belongs in DateUtils.

I swap the imports and point each call at its counterpart. getStringOrDefault and getIntOrDefault keep the same names and the same defaults. formatDuration becomes DateUtils.formatDurationChinese, still given milliseconds. toTimeParts becomes DateUtils.splitDurationDhms, still given seconds. The units have to match exactly. I keep the 1000L multiply, because the millisecond conversion applies only to the text. I could add thin wrappers inside CompatUtils and TimeUtils instead, but that leaves the duplication in place.

The other users change together. Several ICY fragments, SocialUserListFragment, PostMajorContentView and DiscountCountdownTask move to the new calls, and setViewBackgroundRes becomes setBackgroundResourceCompat. Tests should check that null or missing arguments still give the same defaults. They should check that splitDurationDhms returns the parts timeView.start expects for, say, one day plus a few seconds. And formatDurationChinese should get the millisecond value and produce the same text as before.